Periodic tasks are scheduled through a separate holder that only exposes a scheduled executor. Each repeating run should instead be scheduled on the h21 executor, with the run itself carried out on that executor's delegate rather than on the scheduler thread, and with failures reported to the handler. This keeps scheduling and execution consistent with how the rest of the code uses h21.

Today PeriodicTaskScheduler keeps a ScheduledExecutorHolder and calls scheduleAtFixedRate for kind 0 or scheduleWithFixedDelay for every other kind on its executor field. Each tick is a ScheduledTaskRunner of kind 0 or 2. That runner is being rebuilt around h21: at kinds 0 and 2 it hands a kind 1 or 3 copy to h21's delegate, and that copy runs the action, passes any RuntimeException to the handler, then rethrows. The runner therefore needs an h21, not the holder, so the scheduler must carry h21 too. Its scheduling then goes through h21's B field, which is probably the scheduled executor. I could give the holder a delegate instead, but that would keep two wrappers around the same pair of executors.

Only the field and constructor type and the executor used change. The kind switch and the 0 and 2 tags passed to the runner stay the same. Every caller that constructs PeriodicTaskScheduler has to pass an h21, and whether ScheduledExecutorHolder is still used elsewhere needs a look. Tests should confirm that fixed-rate and fixed-delay kinds hit the right method on B, and that the action runs on the delegate. They should also check what a throwing action does to repetition, since it now throws on the delegate and not inside the scheduled tick.